When a load-more request for the recorded lesson list returns an error, the page counter has already moved forward and stays there. The next scroll to the bottom asks for the page after the one that failed, so lessons are skipped. A failed page should be requested again on the next attempt.

In the load-more listener, pageNum is incremented before the request goes out, and the comment there says it only returns to 1 through loadLessons(true). In the response handler, an error entity is only passed to UserManager2.handleEntityError. Nothing restores the counter, so a single failed page is lost for good. I want to decrement pageNum in that error branch, but only when refreshing is false. A refresh has already set the page to 1 and has no earlier page to return to. Moving the increment to after a successful response would also work. It would mean reworking the listener and every place that builds the request, though. A compensating decrement in the error path is the smaller change, and I'll update the comment to describe it.

The same counter pattern appears in the search screen and in both handlers of the live lesson fragment, so they get the same guard. Other lists that page this way probably need checking too. A test should cover three cases: a load-more error, where the next request reuses the failed page number; a refresh error, where pageNum stays at 1; and a success, where the counter advances as it does now.